The Feign client auth configuration has small readability problems. The injected template for the alternative OAuth token service has a vague field name that does not match its qualifier. The Keycloak token lookup wraps a value in Optional only to unwrap it straight back to the same possibly-null value. Tidy both so the code says what it does, with no change in behaviour.

The field holding the alternative OAuth template is called otherRestTemplate, but it is injected with @Qualifier("alternativeOAuthTokenRestTemplate"). A reader has to look at the annotation to know which template generateAlternativeToken uses. Renaming the field to match the qualifier fixes that. Injection still goes through the qualifier, so the rename does not change which bean is wired in. The only other place that uses the field is generateAlternativeToken. Its catch-and-return-null contract stays as it is.

In the Keycloak branch, Optional.ofNullable(getTokenString()).orElse(null) is the identity. It gives back the token string, or null when that is null. Returning getTokenString() directly does the same thing. After that, Optional is no longer used, so its import goes. The null and instanceof KeycloakPrincipal checks stay as they are, and so does the error log in the else branch.

Alongside this, OAuthConfiguration returns its new OAuth2RestTemplate directly instead of through a temporary variable. That is the same kind of cleanup.

Since behaviour should not change, tests only need to pin down what exists now. A Keycloak principal whose token string is null should yield null. A non-Keycloak authentication should yield null. A failing alternative template should yield null, not an exception.